When the base list adapter shows its error, empty or loading state, the list crashes or shows nothing usable instead of the placeholder row. Each of those states should show its own placeholder view as a normal list item, with the layout's own sizing respected.

In the error, empty and loading states, getView builds the placeholder with View.inflate(mContext, layout, parent). With a non-null root, that call attaches the inflated tree to parent and returns parent itself. When parent is the ListView, attaching a child to an AdapterView throws, and even if it did not, the adapter would hand the list back as its own row. The fix is to inflate through LayoutInflater.from(mContext) with attachToRoot set to false. I keep parent as the root so the placeholder layouts' layout_width and layout_height are read against the list's LayoutParams. Passing null instead would avoid the crash but silently drop those attributes. The ordinary data rows and the convertView handling stay as they are. A test should put the adapter in each of the three states, call getView with a null convertView and a real ListView, and check three things: no exception is thrown, the returned view is not the parent, and it has no parent yet.